The shared base for the shopping list and offers dialog bindings names its cart item field recipeViewModel. That name no longer fits what the field holds, a CartItemState. It should be exposed as the binding's view model. Code that reads the item through the old name must keep working.

Today ShoppingListBinding2 declares a nullable public field, recipeViewModel, of type CartItemState. It sits beside shoppingViewModel and an abstract setRecipeViewModel. PromoDialogBinding reads binding.recipeViewModel in two places: once to get the amount, and once in the check flow before the store lookup. I want the field named viewModel, the way some other bindings name theirs. So I rename it in the base class. Readers that still use the old name get a getRecipeViewModel() that returns viewModel.

I keep setRecipeViewModel and do not rename it to setViewModel. Callers of the setter are probably spread across other files and still need a look. PromoDialogBinding has to change with this. It takes its own recipeViewModel field, and its setter assigns both fields. Its two reads move over to binding.viewModel. Null must still pass through untouched, because both models are nullable. A test should set an item through setRecipeViewModel, then check that viewModel and getRecipeViewModel() return that same instance, and that both return null after setting null.